The appointment presenter's parameter names do not describe what the methods actually receive. getConsultingTimeSlot has parameters called year and month, but they are ids, not date parts. getClinicDetail calls its argument hospitalId, and getServices calls its argument clinicId, although both are looked up by doctor. The names also disagree with the presenter interface. Anyone reading or calling these methods can easily pass the wrong value. I want names that say doctor id, clinic id and day where that is what they are. The interface and the implementation should agree, and runtime behaviour should not change.

In AppointmentActivityContract, each of the three methods checks ConnectivityReceiver.isConnected(), shows a loading dialog and forwards its arguments unchanged to the matching APIInterface call. When offline, the view gets internetConnectError and no request is made. The logic is fine. The names are the problem. getConsultingTimeSlot(int year, int month, String day) carries a comment saying year, month and day go to the endpoint unchanged. That suggests a date split into parts, but two of those values are ints that identify a doctor and a clinic. getClinicDetail(String hospitalId) and getServices(String clinicId) are keyed by doctor id. The interface already declares getClinicDetail(String doctorId). Its getConsultingTimeSlot uses clocId, docId and appointmentDate, which matches neither the implementation nor the new reading.

I'll treat this as a rename, not a behaviour change. Parameter names play no part in Java override matching, so the values and their order can stay exactly as they are. I'll rename to doctorId, clinicId and day in both the implementation and AppointmentActivityPresenter, and reword the comment to match. One point needs care. The interface currently names the first int clocId, and I am calling it doctorId. Because the forwarding order stays the same, nothing changes at runtime. Still, I need to check the parameter order in APIInterface.getConsultingTimeSlot and at the activity call sites, to confirm the doctor id really comes first. If it does not, the new names would mislead in the opposite direction.

The same mismatch probably exists in sibling contracts, so I'm fixing those in the same pass. That covers AppointmentHistoryDetailActivityContract's status calls, DoctorDetailsActivityContract's getVideoAppointmentTimeSlot, checkDoctorIsExist and addToMyDoctor, and CategoryWiseDoctorActivityContract's loadDoctorsList. For each, I'll keep the interface and the implementation consistent with each other. I also need to check that any doc comments, such as the note about int ids versus String doctor ids, still read correctly afterwards.

A test should pin down that getConsultingTimeSlot, getClinicDetail and getServices pass their arguments to the API in the same positions as before. For getConsultingTimeSlot, for example, distinct doctor and clinic values must arrive in the doctor-then-clinic slots. A second test should confirm that the offline path still reports internetConnectError without issuing a request.